The LAN split-bill sender is still wired to the old helpers: it starts and ends its loading dialog through SafeCallApiCoroutine and SafeCallApiEndCoroutine, and it reports errors through ErrorReporter. The shared code it depends on is being moved to a new API. Other model classes are being moved to the same helpers at the same time. This file should use the shared loading-start and loading-end calls and the shared exception logger so it stays consistent with them and keeps compiling. Its behaviour must not change: the same thread use, the same error-reporting condition and the same messages.

Right now sendSplitBillInfoTempToMasterBlock looks up the top activity. Only when one exists does it switch to Dispatchers.Main and call SafeCallApiCoroutine.execute(activity). It then sends DispatchSplitBillInfoTemp through LanRequsetApi with a blocking call.execute(). On failure it reports through ErrorReporter.report(e, ""), but only when reportError is true and the exception is neither a ConnectException nor a SocketException. In its finally block it calls SafeCallApiEndCoroutine.execute() on Main whenever showLoading is set.

The loading helpers in app.util.listeners are being reshaped into lowercase functions. The start call now takes the activity as its receiver, and the end call takes no argument. Error reporting is moving to app.crash.ExceptionLogger.reportException. DineOrderFromMasterCoroutine and VipModel are being switched to the same calls, so this file has to follow or it will no longer compile against the new helpers.

I'll keep this a one-for-one swap. The start call becomes activity.safeCallApiCoroutine(), still inside withContext(Dispatchers.Main) and still guarded by the null check. The end call becomes safeCallApiEndCoroutine() in the same finally block, still gated only by showLoading. That means it still runs even when no activity was found and loading never started. I'm keeping that as it is, on the assumption that the end helper tolerates being called without a matching start; that is probably true, but I'll confirm it when I look at the helper. The reporting condition and the localized errMasterConnect mapping stay untouched.

There is also a type change. Bean looks generic now, so the call is typed as Call<Bean<*>>. I still need to confirm that LanRequsetApi.saveAndDispatchSplitBillInfoTemp declares the same return type. I also need to check that the later response handling reads only fields that a star-projected Bean still exposes. A test should pin down four things: loading starts only when a top activity exists, loading ends on both the success path and the exception path, connect and socket errors are never reported and map to errMasterConnect, and other exceptions reach ExceptionLogger only when reportError is true.